The wallet screen keeps the placeholder it shows when there are no bill records in a field called `headerText`. The view is not a header. It is the "no spending records yet" notice that takes the place of the bill list when a response comes back empty. The misleading name makes the empty-state handling harder to follow and easy to mistake for list header logic. The field should be renamed to say what it holds, with no change in behaviour.

Today the record response handler handles two cases. When records are present, it refreshes `billAdapter`, reattaches it to `billListView`, shows the list and hides `headerText` if that field is non-null. When the response is empty, it removes any earlier `headerText` from `fragmentContainer`. It then builds a new centered TextView with the "您还没有任何消费记录哦~" message at size 22, hides the list and adds the new view with fill-parent params. Nothing in that path treats the view as a list header. It is an empty-state notice, so the name is the only problem. I'll rename the field to `emptyNoticeText`. I'm keeping it as a plain rename and leaving the remove-then-recreate pattern alone, because reusing one view would change behaviour, and that is out of scope here.

The field is declared in `WalletActivity`, so the declaration changes with every use in the handler. The comments that name the field need updating too, or they will point at a name that no longer exists. Any other references to `headerText` elsewhere in the activity still need a grep, since a missed one will fail to compile. No logic moves, so the check is behavioural parity. An empty response should show the single notice and hide the list. Repeated empty responses should not stack notices. A later non-empty response should hide the notice and show the list again.